When MainActivity is already open and gets a new intent, the tabs break. An intent that opens the downloads tab while home is showing can crash or fail to switch. A share that arrives while the downloads tab is showing returns to home, but afterwards tapping the downloads tab no longer brings its list back. New intents should switch tabs cleanly, and both tabs should keep working afterwards.

In the fragment switch, the home branch with `init` set replaces the container with `homeFragment`. That replace also takes `downloadFragment` out, but `fragmentSwitching` stays true. The next switch to downloads calls `compareAndSet(false, true)`, which fails, so the fragment is never added again. My fix is to reset `fragmentSwitching` to false right after that commit. The download branch has the opposite problem: when `init` is set it assumes home has never been added and adds both fragments. On a new intent, home is already in the container, so adding it a second time is wrong. I only add both when `!homeFragment.isAdded`. Otherwise it probably falls through to the existing non-init path. I still need to check that this path really adds `downloadFragment` in that case.

Separately, `coroutineContext` is a getter that builds a new `Job()` every time it is read. Each launch then gets an unrelated job, and cancelling one never reaches the others. I make it one stored value.

A test should open main, send a downloads intent, then send a share. It should check that the download fragment is gone, and that tapping downloads resumes it again.